The attendance-address screen uses bare numbers, 1301 and 1302, as the request and result codes for picking a location on the map. The same hard-coded style is used across other activities for contact, date, task and scheduling pickers. Because nothing ties the two ends of each exchange together, a typo or a renumbering on one side makes the picked address silently ignored. These codes should come from one shared, named place so both ends always agree.

Right now `onClick` starts `LookMap2Activity` with request code 1301. `onActivityResult` accepts the result only when `requestCode == 1301 && resultCode == 1302`. In that case it reads the "address" extra and the coordinate. The comments already warn that the two numbers must match or the pick is dropped, which shows how fragile this is. The 1302 result code is probably set inside the map activity, so the agreement spans files and rests on nothing but memory. Other screens do the same thing with 1214, 1531/1532, 1511/1512 and 1521/1525. I'm moving all of these into a shared `IntentConstant` object alongside the existing `EventCode`. Here that means `LOOKMAP_REQUESTCODE` and `LOOKMAP_RESULTCODE`. I'm not adding a private constant in each activity, because that would still leave the caller and the callee with separate copies.

The values must stay exactly 1301 and 1302, so the behaviour doesn't change. I still need to check whether `LookMap2Activity` calls `setResult` with a literal 1302 and switch it to the constant too. If I don't, the two sides could drift apart again. The same goes for the callees of the other pickers. The null-data early return and the rule that stores the coordinate even when the address is empty stay as they are. A test should open the map picker from this screen and return a result with the result-code constant. It should then assert that the address and coordinate are updated. A second check should confirm that a different result code leaves them unchanged.